On the retail shop home screen, tapping a product row's edit-price button or its share button does nothing. Editing a product's price should open the plus-price screen for that product, and share should start sharing it, as before.

In RetailViewModel.onItemChildClick, the handler compares the clicked view's id with R.id.tv_plus_price and R.id.tv_share. The product row's buttons probably carry different ids now, likely btn_edit and btn_share. If so, neither branch ever matches and the taps are silently dropped. The fix is to compare against the ids the row actually uses. Renaming the layout back would be a worse fix, since other code probably refers to the new ids. I also need to check that the adapter registers btn_edit and btn_share as child-click views. Without that, onItemChildClick never fires for them at all.

The branch bodies stay as they are. Edit still starts RetailPlusPriceActivity with shopId, the goods id as pid, and priceMin and priceMax taken from shopInfo.getLimit(), using request code 36. That means shopInfo must already be loaded, or the call fails with a null reference. The shop home test already waits for shopInfo and the goods list before doing anything. A test should tap a row's edit button and check that the started intent targets RetailPlusPriceActivity with those extras. It should also tap share and check that the share path runs for that row's goods id.